The default wallpaper view model no longer builds against the wallpaper player interfaces it implements. Those interfaces now expose Kotlin properties with non-null element types, for example LiveData<EffectSongInfo>, LiveData<Drawable> and LiveData<Lyric>. Our overrides still declare nullable element types, and a private field name collides with an interface property. Two calls also fail to resolve: the user/VIP lookup and the non-VIP style helper. I want the class to compile and behave as before. Songs, covers and lyrics should still be published, a null song should still clear the song info, and VIP users should still get the default style.

Right now `DefaultWallpaperViewMode` keeps a private `songInfo: MutableLiveData<EffectSongInfo?>` and overrides `effectSongInfo`, `coverDrawable` and `lyric` as `LiveData<X?>`. Each getter first checks a `SwordSwitches.switches6` bit and may return `SwordProxy.proxyOneArg(...).result` cast to the same nullable type. The player info interfaces now declare `songInfo`, `lyric`, `coverDrawable` and similar members as properties typed with non-null arguments. That is visible in how `WallpaperViewModel` now overrides them with `override val`. So my overrides no longer match, and the private `songInfo` probably clashes with the inherited `songInfo` property. The widgets also switched to plain `.value` and `.observe`, which suggests the interface is now ordinary Kotlin.

The least disruptive fix is to rename the backing field to `songInfoLiveData`, so it no longer shadows the interface member. I'll also drop the `?` from the element types of the three backing fields, the three overrides and the proxy casts, so they line up with the interface. I considered keeping the nullable backing fields and exposing them through a cast. I'd rather not, because it hides a type mismatch behind an unchecked cast. The same goes for widening the interface back to nullable, since the other implementations and the widgets now assume the non-null form.

The edge case I care about is the `songChangeObserver`. It posts `null` when the song is null so that observers clear the text, and `WallpaperBackgroundViewWidget` relies on that by writing an empty song name. I still need to check that `postValue(null)` on a `MutableLiveData<EffectSongInfo>` compiles under our lifecycle version's nullability annotations. If it does not, I'll find another way to keep that clearing behaviour rather than quietly drop it. Observers of these streams should go on tolerating a null `value`.

Outside the types, the VIP check calls `Global.getUserApi()`, which no longer resolves. The accessor now appears to be `Global.getUserManager()`, with the same `getVipInfo()?.isVip == true` semantics. The non-VIP branch calls `getFallbackStyle()`, which should become `getDefaultStyle()`. I'll confirm that method exists and returns the style non-VIP users are meant to get, because I don't want to change which style is posted. A test should cover three things. A song change posts an `EffectSongInfo` with the right id and name, and a null song posts null. `effectSongInfo`, `coverDrawable` and `lyric` return the backing LiveData when the switch bit is off. VIP users get `defaultStyle` on `styleLiveData`, while non-VIP users get the result of the helper.